The live preview screen decides what to do with each video window by comparing its status with bare numbers. 12 means the window is still opening and 13 means it is playing. These numbers appear in dozens of places: teardown, capture, record, PTZ, 3D PTZ, quality, audio and play-all. Nothing in the code says what they mean, and the old comments even describe the states wrongly. Every check should read by the state it tests, and behaviour should stay exactly the same. That matters because a mistyped number would fail silently.

Right now the live preview fragment compares `getVideoStatus()` against the literals 12 and 13. `onDestroyView` stops a window only if `isInitVideo()` is true and its status is 12 or 13. Almost every button handler uses 13 as the gate for acting. That covers capture, start and stop record, PTZ, 3D PTZ, both quality buttons, the quality panel highlight and the "choose a device" checks. It also covers the loops that set `mHasDevicePlay` or `bAllStatus`. Some checks use `== 13` and some use `!= 13`. The teardown comment calls 12 "opened" and 13 "playing", which does not match how the rest of the code treats them.

Nothing is broken in behaviour. The problem is that the meaning of the numbers lives only in scattered comments. A wrong digit would compile and quietly change which windows get stopped or recorded. `VideoWindowListController` makes the same 12-or-13 comparisons. The playback fragment has its own set for `VideoPlaybackWindow`, where 1 means playing and 3 means stopped. So this is a project-wide habit and not a local slip.

My fix is to give the two values names on `VideoPlayWindow` itself: `STATUS_OPENING` for 12 and `STATUS_OPENED` for 13. Then I use those names at every comparison in this fragment. The names belong on the class that reports the status, not as private constants in the fragment. The controller needs the same names, and putting them anywhere else would just create a second copy to keep in sync. I considered an enum, but `getVideoStatus()` returns an int, and the status probably comes from lower layers as an int. An enum would mean changing that signature and every caller at once. I also considered a helper such as an "is playing" method. The checks are not uniform, though. Some test one state, some test its negation, and teardown tests either of two. A plain constant keeps each condition a literal translation of the old one, which is easy to review. The teardown comment gets corrected to "still opening or playing".

I have to be careful about where not to substitute. `case 201` in the handler is a message or command code, not a window status, so it stays as it is. The conditions must keep their exact shape. Every `!= 13` becomes `!= STATUS_OPENED`, the teardown still requires `isInitVideo()` as well as one of the two states, and both operand orders stay as written. A few comments still say "status 13". They remain accurate once the constant is defined as 13, but they could be reworded later.

Beyond this fragment, the other call sites need the same treatment. That means the 12-or-13 checks in `VideoWindowListController` and, in the playback fragment, the comparisons against 1 and 3 on `VideoPlaybackWindow`. Those need playing and stopped constants with the values 1 and 3. I will also search the project for any other `getVideoStatus()` or `getVideoPlayStatus()` comparisons against literals that I might miss.

For tests, the key thing to pin down is that the constants hold the values the old code relied on: 12 and 13 on the live window, 1 and 3 on the playback window. If they drift, every check shifts silently. Beyond that, the behaviour tests should cover a few cases. Destroying the view stops only initialised windows in the opening or opened state. Capture and record act only on a window that is opened and selected. The PTZ, 3D PTZ and audio paths still show the "choose device" message when the current window is not opened.